The monthly balance dialog has two faults with unsaved work. If I select a saldo that has bank conciliations, click Novo and then Remover on the blank new saldo, the conciliations of the saldo I had selected before are deleted. And if I click Novo and then move to the previous month, answering No to the prompt about pending changes, the month still seems to move away from 03/2012 instead of staying put with my changes. Both should leave existing data and the current month alone.

The test already covers saving a conciliation (Total Conciliado R$ 60,00) and then editing the second saldo. I want two regression checks in that flow. The first: after btnNovo the dialog probably still holds the conciliation list of the previously selected saldo, so btnRemover on the new, never-saved saldo removes those conciliations too. A new saldo has none, so removing it must leave exactly one ConciliacaoBancaria in the database. I then click btnAtualizar so the later steps, which select row 1 "000000000222", start from a clean state. The fix in the dialog probably means clearing or not reusing the conciliation list when a new saldo is created, not adding special cases to the remove path. That part still needs a look.

The second: with a pending new saldo, btnMesAnterior asks whether to go on. I set the shared resposta to JOptionPane.NO_OPTION so the prompt is answered No. The label must then still read "03/2012". The risk is that the month is changed before the answer is checked, so the dialog must only advance the month after confirmation. I reset resposta to YES_OPTION right away so later prompts behave as before. Then btnAtualizar discards the pending row, and the existing check that the previous month shows "02/2012" with an empty table still holds.